The home screen breaks in three situations.

When a template's stickers include one with no image name, the downloaded stickers come back misaligned: the empty entry does not stay empty and first in the list, or the next sticker loses its file.

When the template detail answer holds no template, the loading dialog stays open and nothing tells the user what happened. It should close, show "The template could not be loaded." and open no editor.

With the v2 version flag set and no ad manager present, tapping the mode tab should still load its categories instead of failing.

Three separate paths on the home screen fail in ways users notice. Each should end in a plain, predictable result instead of a wrong screen, an endless spinner or a crash. The nearby screens are getting the same treatment. The design and save grids and the share screen's home button must work with no ad manager. The font list and the HD save must report failures with a toast. So the home screen should follow the same pattern.

For the stickers, the download step for a template's sticker list probably fetches only the entries that have an image name. It then writes local paths back by a running index that does not match the list position. An entry with an empty st_image then gets the path meant for its neighbour, or the neighbour's path is lost. I want each sticker to keep its own slot. An entry with no name keeps "" as its image. The next entry gets its own downloaded file, which is named after its position, so the ring at index 1 ends up as 1_ring.png. Filtering the empty entries out of the list before starting the editor is the obvious shortcut. I reject it because the editor receives the list as the "sticker" extra and probably relies on positions lining up with the rest of the template data.

For the template detail, the response handler probably assumes the parsed answer contains a template and reads it directly. When it does not, the handler throws or returns early, and the progress dialog is never dismissed. The fix is to treat "answer parsed but no template" the same way as a failed request. That means dismissing the dialog, showing "The template could not be loaded." and not starting any activity. This check has to happen before anything touches the template's fields, and the dismissal must also run on the error path.

For the mode tab, with is_version_v2 set to 1 the tab switch probably goes through LogoApplication.adManager, and a null manager causes a crash. A missing ad manager should simply mean no ad, and the category load should go ahead. I'll guard the ad call instead of forcing an ad manager to exist. The other screens handle a null manager the same way.

The tests should pin down these outcomes through the real server stub. For stickers, tile two of "Wedding" (post 401) must produce a first sticker with an empty image and a second whose file is 1_ring.png. For the empty answer, I point the detail request at the font list, which returns a valid answer with no template. Then the latest dialog must be closed, the toast text must match exactly and no activity may be started. For the mode tab, I set the flag, null the ad manager and tap app_poster, and the list must show "Sale".